The shared indexed error consumer no longer compiles. Several of its cases call error handlers in other classes that either do not exist under the names used or are private. Each indexed case should again reach its intended handler, so the project builds and RxJava errors keep their existing logging and toasts.

IndexedThrowableConsumer switches on an index and passes the Throwable to a static handler in the owning class. Two cases point at names that differ from the existing handlers. Case 2 calls SearchLiveFeedAdapter.handleBroadcastActionError, but the adapter's method is logBroadcastActionError. Case 6 calls GameFragment.logError, but the fragment has printError. Beyond the wrong names, the real handlers are private, so the consumer cannot reach them anyway. The same is true of handlers in SuggestedLiveFeedAdapter, LiveFeedBannerViewHolder, BroadcastToDialog and GroupsFragment. LiveFeedAdapter.onSplitError and GroupDetailFragment.showFollowersErrorToast do not exist yet, so I need to add them.

I could rename the handlers to match the consumer. I prefer pointing the consumer at the existing names, because those classes probably reference their own handlers already, and I would rather not change them. The handlers then become public.

A test should check that each index reaches the right handler. Index 2 should log and show the retry toast. Index 6 only reads the message, so it produces nothing visible.